The board's wheels misbehave once they are driven from code. Choosing an item after the wheel is laid out changes the selection, but the highlight stays on the old cell. Giving a wheel a new adapter keeps showing the old items. A selection made just before the first build is reset to the first item. A wheel created in code, with no layout attributes, draws its item and selection text fully transparent. Each wheel should show its current adapter's items, highlight the chosen one, and draw visibly by default.

Today `initLayout` bails out whenever children exist, and `setAdapter` only stores the adapter, invalidates and requests layout. So a second adapter never replaces the first one's children. When the children are first built, the `i == 0` branch overwrites `currentItem` with the first child's id and puts `mRect` there. That discards any `setCurrent` made before the build. `setCurrent` itself notifies the listener and invalidates, but it never moves `mRect`, which is why the highlight lags. The colour fields are the last problem: `VALUE_TEXT_COLOR` starts as `Color.TRANSPARENT` and `ITEMS_TEXT_COLOR` is `0xFF0000`, whose alpha byte is zero. A wheel that never reads layout attributes therefore paints invisible text.

My plan is for `setAdapter` to reset `currentItem` to 0 and call `removeAllViews()`, so the next measure rebuilds the children from the new adapter. `initLayout` keeps taking `mPaint` from the first child, but it stops touching `currentItem` and places `mRect` on whichever child matches `currentItem`. That way a `setCurrent` made right after `setAdapter` survives the build. `setCurrent` also recomputes `mRect` from the id and `itemWidth`. Before layout those values are probably not final, but the build sets `mRect` again from `currentItem`, so that is harmless. Rebuilding on every measure would be simpler, but it would churn views; dropping the children only when the adapter changes keeps the existing guard meaningful. For the defaults I'll use opaque white for the selection and black for the items. `WheelBottomView` needs the same reset in `setAdapter`, and it must also stop resetting `currentItem` in its own `initLayout`.

The test should check four things. First, `setCurrent` on a laid-out wheel moves `mRect.left` to that child's left. Second, after new adapters the wheels list exactly the new texts. Third, a `setCurrent(2)` issued right after `setAdapter` still reads 2 after layout, with the highlight on child 2. Fourth, a wheel built in code draws its item and value colours with alpha 255.